The composable content lambdas, such as ContentLambda5, implement an unclear three-argument interface, a52, with a single method l. Anything that expects a standard three-argument Kotlin function cannot accept them. They should be usable as ordinary three-argument function values, so callers and readers see a familiar contract.

ContentLambda5 currently implements a52 and overrides l(Object, Object, Object). The method carries the composable content logic, and mode selects how the skip branch is written. The same pattern appears in ComposeContentAction and MessageCardComposable. The recomposition lambdas ComposeFunctionCall and ComposableTextField store a field of type a52 as colors. Because a52 is an opaque single-method interface, these objects only fit code that knows about a52. I want them typed as kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, which is the JVM shape of a Kotlin (A, B, C) -> R.

I could keep a52 and add an adapter. That would double the types for no benefit. Switching the implemented interface and renaming l to invoke leaves the body untouched. The catch is that every caller of a52.l and every field or parameter typed a52 has to move together, including the colors field and the constructors in the recomposition classes. Remaining callers of a52 or l still need a look. A test should check that ContentLambda5 is a Function3 and that invoke returns the same result l did, for both modes.